The component classes in the ads code null-check their wired dependencies through several different helpers. Depending on the file, they use util.Checks, adutil.Checks, checks.Checks or checks.NullChecks. These checks should use the standard Java null check instead, so every component behaves the same way and no longer depends on those helper classes.

In AppComponent4.createSettings, the three settings objects are checked with util.Checks.checkNotNull before ComponentSettings is built. Here that covers info from the settings holder, the ContextSettings cast from appContext and the StorageSettings cast from settings. The javadoc says the same thing. Other components do the same checks through differently named helpers, which makes the code inconsistent. The helpers exist only for this check, so I'm replacing the calls with java.util.Objects.requireNonNull. It is part of the JDK and probably throws the same NullPointerException on null. I still need to confirm that util.Checks.checkNotNull adds no message or extra behaviour that callers depend on.

In this file I add the Objects import, swap the three calls and update the javadoc to name Objects.requireNonNull. The casts still come first. A null passes a cast, so the non-null check after each cast is what rejects it, and a wrong type still throws ClassCastException. The other components get the same swap. Whether the old helper classes can then be removed needs a separate look. A test should pin down that each null input throws NullPointerException and that valid inputs still produce ComponentSettings.